When no user is stored, the invite screen's loading indicator never goes away. Loading invites or sending an SMS invite bails out early, but the spinner stays stuck on. Loading should end whenever these requests stop, including when there is no user.

In InviteViewModel, both the invites-loading coroutine and the SMS-sending coroutine set loading to true first, then call userRepo.getUser() and return@async on null. That early exit skips whatever later sets loading back to false, so with no stored user the loading LiveData stays true and the UI shows a spinner forever. The fix is to post false before returning, using run on the elvis branch so the early return stays inline.

I could move the null check ahead of loading.postValue(true) so loading never starts. But keeping the order and resetting explicitly is the smaller change, and it still signals a finished attempt to observers. A try/finally would also cover other early exits, but that would rework more of each function. A test should stub getUser() to return null for both paths and assert that loading ends false and that no clientsRepo call is made.